The query-by-id endpoint for out-result orders still stores the lookup result in the old shared InOutResultOrderEo type. The query service now returns the cs-specific out-result order entity, so this file no longer lines up with it. I want the lookup held in the entity type the service actually returns, as the sibling in-result, preemption, warehouse and inventory API implementations are being updated to do.

In CsOutResultOrderQueryApiImpl, the by-id method does three things. It rejects a null or non-positive id with "参数有误", calls csOutResultOrderQueryService.selectByPrimaryKey(id) and assigns the result to an InOutResultOrderEo, then asserts it is non-null with "记录不存在" before building a CsOutResultOrderRespDto. The service's return type is moving to CsOutResultOrderEo, under the dao.eo.cs.order.out package, so the local variable's declared type has to follow it. The straightforward fix is to import that class and declare eo with it. I considered casting or keeping the shared base type, but that would hide the mismatch, and it would leave this class out of step with the parallel changes in the in-result, preemption and warehouse API impls.

The id check and the null check stay the same. The DTO is still filled from eo, probably through a property copy, so I need to make sure CsOutResultOrderEo carries the fields CsOutResultOrderRespDto expects. If the InOutResultOrderEo import is now unused it should go, but other methods in the file may still use it and need a look. A test should check two things: a valid id returns a DTO with the entity's fields, and an unknown id still fails with "记录不存在".